Presenters across the app call BaseModalsView.showToast with bare 0 or 1 as the duration, so readers have to guess what the number means. Each of these calls should say plainly whether it wants a long or a short toast, without changing how long anything shows.

In ValidadorRutaPresenter, two failure branches pass the server's msg_error string to BaseModalsView.showToast with a literal 1 as the duration. The same pattern shows up in ControlDescargasPresenter, ControlUnidadesPresenter, PiezaAdmisionPaquetePresenter and ContenedoresPlanDeViajePresenter, and PiezaAdmisionPaquetePresenter also has a 0 for its success message. The values are Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in those constants changes nothing at runtime. I could wrap the durations in helper methods on BaseModalsView, but that touches the helper's signature and probably every caller. Using the framework constants is the smallest change that stays readable.

Each touched file needs the android.widget.Toast import. ValidadorRutaPresenter doesn't import it yet. I'll map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT so no toast changes length. Other callers elsewhere in the project still need a look. No test is really needed beyond confirming it compiles and the toasts still appear.